The craft content screen's view setup keeps a local copy of the fragment's view model under a second name, `craftViewModel`, and then uses that copy everywhere: waiting for subscription info, collecting the check state, the click routing for each item type, and the observer on the item list. Two names for one object make the method harder to read and invite the two drifting apart in later edits. I want this method to refer to the fragment's own `viewModel` directly throughout, with no change to what the screen does for any user.

Right now `onViewCreated` starts by assigning `viewModel` to a local `craftViewModel` typed as `ContentViewModel`. Everything after that goes through the local. It awaits subscription info using its `billingClient`. It collects `checkStates.getValue(0)` with `collectLatest`. Inside the click handler it reads `checkStates.getValue(0).value!!` again at click time for the addon, map and skin branches. It also removes and re-adds the observer on `items` against `viewLifecycleOwner`. The alias adds nothing: it has the same type and points at the same object as the property. It is only noise, and a second name a reader has to track.

The plan is to delete the local and write `viewModel` at each use. I could keep the alias and use it more consistently, or rename it, but neither removes the duplication. Referring to the property directly is the smallest change that leaves one name in play. I'm deliberately not touching anything else in the method: not the `getValue(0)` lookup, the `!!`, the category check, or the observer juggling. This is a naming cleanup, not a behaviour change.

There are two things to confirm before I call it equivalent. First, how `viewModel` is declared. If it is a `by viewModels()`-style delegate or another lazily fixed value, every read returns the same instance the alias held, so nothing changes. If it turns out to be a plain `var` that something reassigns, then reading it at click time or inside `collectLatest` could see a different object than the one captured at the start, and that needs a look. Second, name resolution inside the anonymous `ResultCallback` object. If `ResultCallback` or `ContentViewModel`-related scope brought in a member called `viewModel`, it would shadow the fragment property inside `invoke`. That is probably not the case, but I'll check the interface. Nothing outside this method should need to change, since the alias was local.

Tests should pin down that behaviour is identical before and after. Clicking an addon, map or skin item should still route to the same destination as before for each combination of check state and category. After several emissions of the check state, the item list should still have exactly one active observer. The adapter and layout manager should still be rebuilt on each emission. A compile plus these existing flows are the real guard here. If those already pass, they should keep passing without modification.